ConvertDate, like several other classes in the project, declares local variables that are never read, such as an unused token array in setYMD and a days-in-year table in the MJD conversion. They produce compiler and IDE warnings and mislead readers. The dead code should go, with behaviour unchanged.

In setYMD, a StringTokenizer splits the date on "-". An array sized by countTokens() is allocated, but year, month and day are read straight from nextToken(), so the array is never used. countTokens() does not move the tokenizer, so dropping that call cannot change which tokens are parsed. In the method that computes the day offset from the year and day of year, numDaysInYear holds 366, 365, 365, 365 and is never read. The result comes from get_mjd(year, iDoy) minus mjdRef minus 1. The table hints at a leap-year scheme, but get_mjd already handles the year, so I delete the table rather than wire it in.

The same kind of cleanup fits the other classes: unused locals, an unused HashMap import, and a discarded out.toString() call. That call has no side effect, since toString() is still called for the return value. Existing date-conversion tests, or a quick check that setYMD and the MJD result are unchanged for a leap-year date, are enough.